When Android destroys and recreates the interactive tab fragment, for example after process death or a configuration change, it loses the menu item it was created with. Title and content then break or crash. The menu item should survive recreation.

Today newInstance in InteractiveTabFragment writes the MenuItemNew straight into the menuItem field. When the framework restores a fragment, it calls the no-arg constructor, and only the arguments Bundle comes back. So after recreation menuItem is null, and initView, or anything else that reads it, probably fails. The usual fix is to put the item in the arguments with putSerializable under a "menu" key and read it back at the start of initView, before anything uses it. This relies on MenuItemNew being Serializable, which the code around it suggests but I should confirm. I keep the same factory signature so callers don't change.

The same pattern sits in many sibling fragments. These include ReporterSocietyFragment, ConveniceServiceFragment, PoliticsFragment (channel and menu), NewsFragment, and the Home* fragments. I fix them all the same way, reading the argument at the start of initView, or in onCreate where the fragment uses the value there. A test should recreate the fragment and check that menuItem is non-null and that the title renders.